The activities still carry explicit casts that the compiler no longer needs. These include casts on view lookups and casts on elements read from the tutorial URL list. They clutter the code and set off redundant-cast warnings in the IDE and in lint. The goal is to drop them across the app's activities without changing behaviour, so the warnings go away and the code reads more cleanly.

In this activity, the next and previous handlers cast the value from tutorialList.get(currentIndex) to String before assigning it to url. In allocate(), the result of findViewById(R.id.banneradweb) is cast to AdView before it goes into bannerad2. Both casts are redundant. The url casts are only unnecessary if tutorialList is declared with a String element type, so I should confirm its declaration. If it were a raw List, removing the cast would break compilation. The view cast is unnecessary because findViewById is generic in current AppCompat/SDK levels and infers the return type from the target field, so the AdView cast adds nothing.

I am removing the casts rather than suppressing the warnings, since the casts carry no information. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The same cleanup applies to the other activities: Dashboard, SplashScreen, TutorialContainer and the interview webview screen. There is no new logic to test. A successful build and a quick check that the next and previous buttons still load the right pages is enough.